The code compares node retrieval inclusion options against bare integers. In the find-from-cache path, the check that decides whether to query the server reads as opaque magic numbers. These should be replaced with named values that state what 0 means. Behaviour must stay exactly the same.

In FindFromCacheDecorator.findActivityByName, a null nro is filtered locally. A non-null nro with any of include pattern, include public activities or include completed set to something other than 0 is handed to super.findActivityByName, which goes to the server. The literal 0 means "do not include", but nothing in this method says so. The same literals show up across the codebase for inclusion flags, priorities and field types.

The wider effort gives these values names on NodeRetrievalOptions (IncludeFlag, Priority) and on related classes. Here I swap each 0 for NodeRetrievalOptions.IncludeFlag.NO. The condition itself stays the same. The non-null check and the any-of logic across the three getters are kept as they are. Still to confirm: IncludeFlag.NO must equal 0 and must compare correctly against the getters' return type. Otherwise routing between cache and server would quietly change. A test should pin both paths. A null nro, or one with all three flags at NO, must stay local. Any single flag set to YES or ONLY must reach the server.